Spoken translations can come out garbled or fail silently. The audio is corrupted on phones whose default text encoding is not one byte per character. If the player cannot be built, nothing tells the user. A failed download is remembered as if it succeeded, so pressing play again never retries it. The audio should play intact everywhere, failures should show as network errors do, and retrying should work.

Right now run() reads the response byte by byte into a StringBuffer, casting each byte to a char. It then turns the string back into bytes with audioData.getBytes(). That only gives back the original bytes if the platform encoding maps each char to one byte. Under something like UTF-8, every value of 0x80 or above grows into several bytes, and the MP3 breaks. Casting each char back to a byte is exact whatever the platform encoding is, so I'll do that rather than rely on a named charset the device may not support. The inputStream is also never closed after reading, so I'll close it.

When the player fails to build, the catch swallows the error, and startPlayer() still runs. By then player may point at the old one that was just closed. I'll null it and put e.toString() into TranslatorCanvas.translatedText, the same way the IOException path does. I still need to check that startPlayer() copes with a null player. On an IOException the connection stays open and lastText keeps the phrase, so a cached replay reuses a download that failed. I'll close the connection, guarding against it never having been opened, and clear lastText. A test should check three things: bytes of 0x80 and above reach the player unchanged, a failed fetch is requested again on the next try, and the error text is shown.